The view-binding classes look up child views through an id holder reached via `R.ViewIds`. The nails services info binding also pulls `R` from `com.appsflyer` instead of the app's own package. Every lookup should go through the app's standard `R.id` entries, so these bindings agree with the generated resource ids.

Right now NailsServicesInfoBinding imports `com.appsflyer.R` and, separately, `lanbetix.salon.clientapp.R.ViewIds`. It reads `infoTextView1` and `infoTextView2` from that `ViewIds` holder before calling `ViewBindings.findChildViewById`. Using a third-party library's `R` in app code is fragile, and the `ViewIds` holder is a nonstandard way to reach ids. The usual place for them is `R.id`. I'm replacing both imports with the single app `R` and resolving every id as `R.id.<name>`. I considered keeping `ViewIds` and only fixing the wrong import, but that would still leave the holder out of step with the normal resource ids.

This is the same change I'm making across the other bindings. Some of them import `ViewIds` directly, and others write `R.ViewIds.x` inline. Both forms have to go, and the names have to match the layout ids exactly, including `title_layout` and `actionbuttonLayout`. The lookup order and the `missingId` break behaviour stay as they are. A test should inflate each layout, bind it, and check that every field is non-null and that no missing-id error is raised. Afterwards I still need to check whether anything else refers to `ViewIds`.